Several source files, including PropertyStore, import com.google.devtools.build.android.desugar.runtime.ThrowableExtension only to call its printStackTrace in catch blocks. That ties ordinary code to a class the project does not declare as a dependency, so it is unclear whether a clean build can even compile these files. The goal is for these classes to build against the standard library alone, while error handling stays the same: exceptions are still printed and the same fallbacks still run.

In PropertyStore every catch block hands its exception to ThrowableExtension.printStackTrace(e). That includes the createNewFile failure, which then sets storageFile to null, the FileNotFoundException, InvalidPropertiesFormatException and IOException handlers around properties.load, and the FileNotFoundException, UnsupportedEncodingException and IOException handlers around properties.store. It also includes the close calls in both finally blocks. The helper's package does not belong to any library we use on purpose, and the import is the only thing tying this file to it. I could add a matching runtime dependency to keep the calls, but that makes us rely on an odd package we don't own just to print a stack trace. Calling Throwable.printStackTrace() directly is the normal idiom and needs nothing extra. One small difference: the helper probably handles suppressed exceptions more carefully on older platforms. For these single IOExceptions and parse errors that hardly matters.

So I am removing the import and calling e.printStackTrace() in each catch. Everything else in the blocks stays as it is, including storageFile = null and the null checks before closing streams. The same helper appears in many other classes: UIConfigModel, HashUtils, FavoriteManager, Version, CrashEvent, AppInfo, IpCacheDns and its Runnable, plus two fragments. Those need the same edit, or the build still needs the class. The check that matters is that the whole project compiles with no reference left to that package. A quick search should confirm nothing still imports it.